Across our fragments, the status view that switches between loading, content, empty and error is driven through single-letter methods (a, b, c, d). Nobody can tell which state a call produces without looking it up, and this invites mistakes. Calls should name the state they show.

In GetExpertFragment, multipleStatusView is driven through four unclear methods. From the surrounding code, c() runs before the expert request, d() runs in showExpertList before notifyDataSetChanged, a() runs in showEmptyState and b() runs in showErrorState. That makes them loading, content, empty and error. The same pattern appears in SearchDiseaseFragment, DtuDataFragment, the magazine fragments, CurFishInfoFragment, SimpleNewsListFragment, DiagnosingSelectFragment and probably other files. I'll swap each call for the named method, showLoading, showContent, showEmpty or showError, and keep the mapping consistent everywhere. I won't add a local wrapper or constants in each fragment, because calling the descriptive methods directly is simpler.

This only renames calls. Call order is unchanged, and so are the request parameters (postId "0") and when the adapter is notified. I still need to confirm that the status view class really offers these named methods with matching behaviour. I also need to search the rest of the project for any remaining a/b/c/d calls. A check should confirm that each path still reaches the same visible state: loading before the request, content on success, empty on no data, and error on failure.